The voice data source no longer matches the dialect library it depends on. It is written against a dialect repository type, a lookup-by-key call and a voice model whose key field has a different name from the ones the translation kit provides. The shared voice model also needs to hold what a system TTS voice carries: its name, whether it is installed, and which dialects it belongs to. The goal is for voice listing and caching to run on the kit's dialect data source and voice model, and for a dialect with no voices to give an empty list instead of failing.

Right now `VoiceDataSource` takes a `DialectRepository` and calls `getDialectByKey(dialectKey).voices` when its cache has no entry for a dialect. It builds each system voice as `Dialect.Voice(voiceKey = VoiceKey.SYSTEM, …)`. When merging Google voices, it matches an existing entry on `it.voiceKey` plus gender, provider, name, dialectKey and dialectKeys. The kit's `Dialect.Voice` names that field `key`. As it stands, the voice has only key, gender and provider, so the name, installed, dialectKey and dialectKeys values this class passes and compares have nowhere to live. The data source and voice model are the fix. A separate wrapper type just for TTS voices would be the wrong fix, because it would duplicate the model the rest of the kit already passes around.

In the kit I give the voice defaulted, `@JvmOverloads` fields for name, installed, dialectKey and dialectKeys, so existing Java and Kotlin callers that pass only key, gender and provider keep working. dialectKey and dialectKeys are `var` because this class presets the dialect key on each voice after it resolves a dialect for the cache. Here I switch to `DialectDataSource.getDialect`, rename the constructor argument and the comparison to `key`, and add `.orEmpty()` to the dialect's voices, since the list is probably nullable from the data source. A dialect without voices then goes into the cache as an empty list rather than throwing. I also make the `source` parameter of `updateGoogleVoices` a nullable `String?`. It is only interpolated into a debug log, and the Google TTS callback probably hands it over nullable. I still need to check that caller.

The in-place replacement depends on the hand-written comparison. It checks every field except installed, so a repeated query updates installed on the matching voice instead of adding a duplicate. Data-class equality would not work here because it includes installed. dialectKeys is compared as a list, so a different order counts as a different voice. Every dialect must still get its own `Dialect.Voice` instance, because the cache later mutates dialectKey on each one.

Other constructions of `Dialect.Voice` and callers of the old repository still need a look. Tests should cover four cases. A dialect with null voices gives an empty, cached list. Repeating a Google voice query with a changed installed flag replaces the entry without growing the list. Two dialects never share a voice instance. A null source does not break `updateGoogleVoices`.